On the series details screen, the title's second line with the genres should appear dimmed and at a smaller size, but it shows as plain text in the title's normal color and size. The genres styling needs to actually show on screen.

Right now `title` is typed from `model?.movie_title`, so it is a String. When `checkNullity` passes, the genres line is built with `spannable { ... makeAnotherColor(...).makeAnotherSize(0.6f) }`, but joining it with `title + "\n" + spannable` converts the spannable into a plain String. That drops both the color span and the relative size span, and `binding.sTitle.text` ends up with unstyled text. A null `movie_title` probably also shows up as the literal "null".

The fix is to declare `title` as `CharSequence?` and build it with `TextUtils.concat(title ?: "", "\n", spannable)`, which keeps the spans of its arguments. Defaulting to an empty string also takes care of a null title. Using `SpannableStringBuilder` would work too, but concat is shorter here. A test should check that the title view's text is `Spanned` and carries exactly one `RelativeSizeSpan`, while the text still starts with the movie name.